The friends cache's SQLite test does not check that saving a list of friendships replaces whatever was stored before. A friend kept from an earlier save could go unnoticed. The test should save twice and confirm that only the second save's friends can be found afterwards, so the "table holds exactly them" contract is covered.

Right now the database-file test saves one friendship for user "b" with friend id 2. It then checks that findFriend(2) returns Bob and that findFriend(3) is null. Nothing in it shows that a save removes earlier rows. The save transaction (SaveFriendsBlock) is moving to call the DAO's shared setAll body, which empties the table and then inserts each friendship, so the replace behaviour needs a test. I will first save a friendship with friend id 1 for user "a", then save the "b" one, and assert that findFriend(1) is null before the existing Bob check. I am deliberately not adding a separate test with its own database. This test already opens the real file and reads through Room's query-only reader connections, so the replacement is checked on the same path that reads friends.

The existing assertions on id 2 and id 3 stay as they are. The class doc comment needs updating to mention that a save replaces the stored friendships. Both users probably already exist in the schema fixture, but that is worth confirming.